The spiral selection view's cancel button does nothing in the main build, because its click case waits with the pending sources. Now that ImageSpiralSelectionView is available to main, cancel should work there too, and the waiting file's notes should list which cases main builds.

Right now ImageFxClickListenerWaitingCases still holds case 5, which casts target to ImageSpiralSelectionView and invokes onCancelClicked. Since it sits with the pending code, the listener that main actually builds has no branch for kind 5, so a cancel tap on the spiral selection view goes nowhere. The view is now reachable from main through segmentationuilib, and SyvaVexViewClickHandler is taking its spiral and background-adjustment cases in the same move. So I am moving case 5 into ImageFxClickListener's when as the same one-line cast, instead of keeping a duplicate here that could drift.

The header comment has to change with it. It should drop ImageSpiralSelectionView from the waiting targets and say that cases 0, 1, 2, 5 and 6 are built in main. A test should check that a listener made with kind 5 calls the view's onCancelClicked and does nothing when it is null. I also still need to check that no other case in this file depends on the spiral import.